In CustomTabList, the padding and margin applied to tabs are set on the border decoration rather than the style used when a tab is selected. As a result, selected tabs lose the intended spacing or shift in size. Selected tabs should get the same padding and margin as unselected ones in both the enabled and disabled branches.

Right now, in both branches, the method sets padding and margin on getDecoration() and then the same values on getBorderDecoration(). It uses 1 on all sides in the first branch and 0 in the else branch. The border decoration is probably not what gets drawn for a selected tab. The selected state almost certainly takes its spacing from its own style, so it never receives these values and a selected tab's box doesn't match an unselected one. The fix is to apply the margin and padding to getSelectedStyle() in place of getBorderDecoration(). Then the normal and selected looks agree in each branch.

I keep the values and the branch structure as they are and only change which object receives them. I still need to check whether anything else relies on the border decoration's margin or padding being set here. A test should switch between the two branches and confirm that the selected style's padding and margin match the decoration's, with all sides at 1 in one branch and 0 in the other.